When the table-combo cell editor is open and focus moves elsewhere, the edit does not always end. Leaving the editor should end the edit through the usual cell editor focus handling, and moving between the combo's parts or into its dropdown should not end it.

Right now TableViewerComboCellEditor puts a FocusAdapter on tableComboViewer.getControl() and calls focusLost() from it. That control is a composite, and its label and arrow children are what take focus. A composite gets no focus events while one of its children holds focus, so the listener probably never fires and the editor stays open after the user clicks away.

The fix is to put the listener on the children. Our existing ChildControlsListeners.hook does this: it runs a Runnable only when focus leaves the composite as a whole. With the Shell check being added there, it also does not fire when focus moves into the popup shell the combo opens. I pass null for the traverse listener and cast the control to Composite. The FocusAdapter and FocusEvent imports then go unused. TreeViewerComboCellEditor and ImageComboCellEditor have the same problem and get the same fix. The shared test should check that focusing the outside Text ends each edit, and that opening the dropdown does not.